The See Also dialog still refers to the article browser component by its old class name, ArticleBrowser, while the component it means is now ArticleBrowserPanel. This breaks the dialog's handling of a selected entry: checking whether the article is already open in the main window, opening text articles in a popup, and sending media entries through the main loader. The dialog should work against the current class and behave exactly as before.

When a See Also entry is chosen, the dialog checks whether the type is media by calling DocTypes.isMedia. For non-media entries, it compares the entry's id, ignoring case, against the NREF held by the article browser singleton. It also checks that the ContentPanel's current card is BROWSER.ARTICLE. If both hold, it brings ApplicationFrame to the front. Otherwise it calls loadArticlePopup with the id, the type and null. Media entries always go to loadArticle. Each of the three article browser calls goes through the fully qualified ArticleBrowser name in the browserpanels package, and the class this dialog is meant to call is now ArticleBrowserPanel.

The fix is to point the three references, getInstance().getNREF(), loadArticlePopup and loadArticle, at ArticleBrowserPanel. I keep the fully qualified style the file already uses instead of adding an import. I don't change any logic. I assume the class kept the same static methods and signatures, and that still needs a check. Other callers elsewhere in the project probably need the same rename. That is a separate search.

The edge cases stay the same. The id comparison ignores case, and the "bring to front" path still needs both the NREF match and the ARTICLE card. A test should check three things. Selecting the article that is already displayed brings the frame to front and reloads nothing. A different non-media entry opens a popup. A media entry goes through loadArticle.